The Room DAO for raw trip time series, and the persistence and remote code around it, refer to Room, SQLite-support and RxJava types and methods through short names like `androidx.h.g`, `androidx.h.d_2`, `io.d.p`, `a()` and `f()`. These are not the libraries' public API names. The code is hard to read and review, and it cannot be checked against the library documentation. I want `TimeSeriesDaoImpl` and its interface to use the libraries' real public names, with the same SQL, bind order, null handling and query behaviour as now, so trip samples keep being stored and read exactly as before.

Right now `TimeSeriesDaoImpl` holds the database as `androidx.h.g`, the insert adapter as `androidx.h.d_2`, and the delete statement as `androidx.h.k`. It binds through `androidx.i.a.f`, and `findByTripId` returns `io.d.p`. Almost every call is an overload of `a`. `a(1)` binds NULL and `a(2, value.getTripId())` binds a value. `a()` both supplies the query text and releases the pooled query. On the database, `__db.f()`, `i()` and `g()` bracket the insert as a transaction. Where these names come from is unclear. What matters is that nobody can tell from the call site which operation runs, or which value type a bind uses.

The root problem is that the overloaded `a` hides intent. With a single name, `stmt.a(4, value.getRotationsPerMinute())` works only by overload resolution on the getter's static type. A reader cannot see whether a column is bound as a long or a double. So I am mapping each call to the library's own method. I use `bindNull` for the null branches and `bindLong` for `_id`, `TRIP_ID` and `DATE`. The fourteen measurement and position columns get `bindDouble`, since they are probably `Double` getters. I still need to confirm each getter's type, so that I pick the same overload the old calls resolved to. The adapter and statement overrides become `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery.acquire`, `bindLong`, `__db.query` and `release`, and `io.d.p.b` becomes `Single.fromCallable`.

I am keeping this a strict one-for-one rename rather than regenerating the DAO or tidying it. The SQL strings, the 17-column insert with its placeholder order, the count of 1 passed when acquiring the query, and the cursor reading all stay as they are. A rename should change no stored data. If I reworked the SQL or the column handling at the same time, a transposed bind would be much harder to spot.

Several edge cases need care. Positions 15 and 16 carry longitude and latitude. Swapping them would store coordinates transposed with no error, so each index must stay on its getter. The null checks must remain per column, so a missing reading is stored as NULL and never as 0. `TRIP_ID` and `DATE` stay unconditionally bound. The insert must still mark the transaction successful only after the adapter returns normally, and end it in `finally`. In `findByTripId`, `tripId` is still bound before the callable is built, and the cursor still opens inside `call()`. The `finalize` override must call `release` on the same statement.

The interface `TimeSeriesDao` has to change its return type to `Single<List<LocalRawTimeSeriesEntity>>` to match. `GarageDaoImpl` gets the same treatment, with `bindString` for its text columns and `bindLong` for the 0/1 `LOCKED` value. Other classes that use RxJava, OkHttp and Kotlin intrinsics under short names need the same renaming so the module compiles as a whole. That includes `ApiRepositoryImpl` (`Single`, `Function`, `SingleSource`, `Intrinsics`) and the subjects and `CompositeDisposable` in `HomePresenterImpl`. Any caller of `findByTripId` still needs a look to make sure it only expects a `Single`.

A test should insert entities with every nullable column null, and others with all columns set. It should then read them back through `findByTripId` and check that nulls stay null, that longitude and latitude are not swapped, and that `_id`, `TRIP_ID` and `DATE` survive as longs. It should also check that rows without `GEO_LAT` are dropped, that results come back in ascending `DATE` order, and that a trip with no latitude gives an empty list. Finally, it should check that re-inserting the same `_id` replaces the row and that delete-all clears the table.